The OS/400 console writer duplicates the whole command-draining loop of DominoWriter, including queue polling, sleeping, stop handling and error reporting. Only the way a single command reaches the server differs. That duplication should go, so the two writers cannot drift apart in how they drain and stop.

Today DominoWriter's run loop polls DominoCmdList, sleeps 100 ms when the list is empty, and writes each command to oOutput with a newline and a flush. After the loop it closes oOutput. OS400DominoWriter is a separate Thread with its own reference to the same list, the stopflag, setstop and the same loop, differing only in calling the native putInputString. I want the loop to live in one place. DominoWriter should call an overridable method for sending one command and another for closing down. The OS/400 class then only supplies those two and keeps its own error printing inside its put. There is no stream on OS/400, so it needs a constructor that takes just the controller and skips the stream and os.name setup. A protected one-argument constructor does that, and the public two-argument one chains to it.

The base put throws IOException, which the existing catch in run still reports. The OS/400 close does nothing. A test should check that commands still go out in queue order, one line each, and that setstop ends the loop and closes the stream on the normal writer.